An XML chart tag with no body content currently blows up in its end-tag handling instead of finishing quietly. An empty tag nested in a data tag should contribute no data buffers and let the page carry on rendering normally.

XmlTag.doEndTag reads documentHandler.getBuffers() and copies each buffer into the enclosing DataTag's dataBuffers. The handler is probably only created while the body is being processed. When the tag has no body, documentHandler is still null at end-tag time, so the call to getBuffers fails before the page can continue. I could guard the loop and skip it when the handler is null. Instead I'll create a fresh ChartXMLDocumentHandler lazily at the top of doEndTag. That keeps one code path, and an empty handler should hand back an iterator with nothing in it. It's worth checking that its getBuffers really returns an empty iterator and not null.

The test goes in the existing test class. It builds an XmlTag, gives it a bare DataTag as its parent, calls doStartTag, and asserts that doEndTag returns Tag.EVAL_PAGE without throwing. That pins down the bodiless case and confirms the page keeps evaluating.